The text editor screen does not compile against the current editor base and binding. It still reads the toolbar colour through an unclear helper, reaches the full-screen icon through a toolbar view holder that the screen's binding no longer provides, overrides the pressed-background hook under a setter-style name that no longer matches the base class, and looks up tab titles through a resource helper that has moved. The text editor should build again and keep its behaviour: the same toolbar colour and pressed background, the full-screen button hidden, and the Page and Find tabs with their titles.

Right now TextEditorFragment resolves its toolbar colour through an opaque `sb0.getColor` call. On view setup it goes through `binding.toolbar` to a `ViewHolder` and hides `iconThird`. It overrides `setPressedBgRes`, and it titles its two tool tabs with `ResourceUtils.getStringOrEmpty`. The screen binding, `ContentState`, now exposes the toolbar buttons as direct fields named after their ids, including `btnToolbarFullScreen`. It has no toolbar view holder. So the old path cannot resolve. The pressed-background hook is a getter, so it should be named `getPressedBgRes`, and the string helper is now reached through `MediaUtilsKt`. HwpEditorFragment needs three of the same updates, all but the icon one, so I'm keeping both editors in step.

For the colour I'm using `ContextCompat.getColor` and not chasing the unclear helper. It is the standard call and says what it does. For the icon, I'm reading `contentState.btnToolbarFullScreen` directly. `ContentState` marks it `@NonNull`, so the separate view-holder null check has nothing left to guard. I'm keeping the null check on the binding itself, because the fragment may run before the view exists or after it is gone. I'm also keeping the `iconThird` check so the edit stays small. I'm assuming the old `iconThird` slot was the full-screen button. That is probably right, but I should confirm it against the layout before trusting it. The tab setup order stays the same: both tabs are added, and only then does `super.setupToolbarListeners()` run.

Other things to check: the base class's abstract hook must really be named `getPressedBgRes`. Any remaining callers of `ResourceUtils` or of the toolbar view holder must be updated. A test should cover four things. The toolbar colour should equal `color_other_toolbar`. The full-screen button should be hidden after setup. Page and Find should be present in that order, with their string titles. Setup should do nothing when the binding is null.